SoftKeyboardDetector.release() only clears its references and leaves its global layout listener attached to the root view's view tree observer. After release, every later layout pass still calls into the detector, which keeps the detector alive and does work nobody wants. Calling release() should fully detach the detector, so that no further layout callbacks reach it once it has been released.

Today the constructor registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver and keeps no handle to it. release() sets listener and rootView to null, and both its Javadoc and the in-listener comment say plainly that the layout listener stays registered. The rootView null check inside onGlobalLayout is the only thing that keeps released detectors from measuring. The observer still holds the anonymous inner instance, and that instance holds the detector. So the detector lives as long as the view hierarchy does, and a callback fires on every layout. The cause is simply that nothing is ever removed.

I'll keep a reference to the listener in a field, assigning it inline at the registration call, and have release() call removeOnGlobalLayoutListener on rootView's observer before it nulls rootView. The order matters, because the observer is reached through rootView. I guard against rootView or the field already being null so that a second release() is harmless, and I null the field afterwards. I'll keep the null check in onGlobalLayout as a fallback and update both comments to match the new behaviour. A test should call release() and then trigger a layout, and check that the callback no longer reaches the detector. It should also check that calling release() twice does not throw.